The form class has inconsistent parameter and local names for environment and global-variable bindings. One overload of lookupInFormEnvironment takes "name", while the other takes "var". addToFormEnvironment takes "var" and "component", even though any value can be bound. The loop in $define and addToGlobalVars also use "var". The thunk built for the null value sits in a local called "moduleMethod", which says nothing about its purpose. I want these names made consistent and descriptive, with no change in behaviour, so readers can follow how the bindings flow through the form.

Today the class stores bindings in two places. Form-level bindings go into form$Mnenvironment through addToFormEnvironment and are read through two lookupInFormEnvironment overloads. Global variables are queued in global$Mnvars$Mnto$Mncreate by addToGlobalVars, then forced in $define and handed to addToGlobalVarEnvironment. The two-argument lookup overload already calls its symbol "name" and its fallback "default_". The one-argument overload calls the same symbol "var", and so does addToFormEnvironment. A reader has to check that these are the same concept.

addToFormEnvironment calls its second parameter "component". It does log the value and put it into the map, but nothing restricts it to components, and the log format string itself says "with value ~A". So "value" matches what the method accepts and what it prints. In the static setup, the ModuleMethod with index 15 and a null name is assigned to Help.nullValueThunk. The local "moduleMethod" is generic, so I'll name it after the field it feeds.

My approach is to rename only. I'll settle on "name" for the symbol and "value" for the bound object. I'm keeping "val_thunk" in addToGlobalVars, because the value really is a thunk there, and in $define the local is already valThunk. I considered also renaming varVal and varValPairs in the $define loop. I'm leaving them alone to keep the change small, since they describe the pair structure and not a single name.

Edge cases to keep intact: addToFormEnvironment still replaces any earlier binding through put, so the last registration under a name wins. The one-argument lookup still passes Boolean.FALSE as the fallback, which means a name bound to FALSE still can't be told apart from an unbound one. The cast to Symbol in $define stays as it is. The log call must keep the same argument order: name, then the environment, then value. The static nullValueThunk assignment keeps the same source-location property and the same index. The comment that each new instance replaces the shared thunk still applies.

Because these are parameter and local names, no callers need to change. Java call sites are positional, and overload resolution depends only on types, which stay the same. The ModuleMethod indices and symbols used for dispatch are untouched. I should still grep the project for anything that reflects on parameter names, though that is unlikely.

A test should show that behaviour is unchanged. After addToFormEnvironment, a lookup returns the stored value. A second add under the same name overwrites the first. An unbound name gives Boolean.FALSE from the one-argument overload and the supplied default from the two-argument one. Globals added with addToGlobalVars are evaluated in insertion order during $define.